Across the debugger plugin, many parameter and local variable names are misleading. Some describe the wrong thing, such as `type` or `expiredAt` for a message, or `token` for a task result. Others are placeholders like `s`, `string` or `it`, or are misspelled. In MainActivity, the SSE connection-limit callback and the project-list task callbacks should use names that say what the values actually are, with no change in behavior.

In MainActivity, the anonymous receiver's `onExceedLimit(Context, Intent, String type)` passes its third argument straight to `SseConnectionLimitDialogFragment.setMessage`. So the value is a message, and calling it `type` makes a reader expect some category. LocalDebugActivity has the same callback with the name `expiredAt`, which is just as wrong, and I'm renaming both to `message` so the two implementations agree. The two `GetAllProjectListDialogTask` subclasses override `onPostExecute(String token)` and only forward the value to `super`. Nothing here shows the value is a token, so `result` is the honest, generic name. It also matches what I'm using in LocalDebugActivity's task.

Java doesn't bind parameter names on overrides, so renaming them can't break callers or the interface contract. There is nothing to test beyond the build compiling. I still need to make sure no body references the old names, because a leftover `type` or `token` would fail to compile. The rest of this sweep covers other files: the spelling fixes such as `SECURITY_ERR`, `decryptByPairingKey` and `openInputStreamForWebPostByteArray`, and the `onUpdate` parameter meaning. Renamed public members need every caller updated too.